When a receive transaction with a cheque is set up, the cheque lands only on the transaction manager's clone and never on io_transaction_receive. Later, when the request runs, the manager takes io_transaction_receive as the transaction, so the cheque is lost. The cheque must still be on the transaction when the request runs.

Right now the code stores a clone of io_transaction_receive in the transaction manager through TransactionSet. It then calls TransacaoChequeAdd with io_transaction_cheque on TransactionManagerGet().TransactionGet(). The comment says plainly that the cheque goes to the managed clone and not to io_transaction_receive. The trouble is that when the request runs, the manager takes io_transaction_receive itself as the transaction. By then it has no cheque, so the cheque data drops out of whatever is processed or sent next.

I could stop cloning, but the clone probably exists so the manager's copy stays isolated. Changing it could touch the confirmation and contingency paths that follow, so I keep the clone and add the cheque to both objects. Because these are two separate objects, the cheque now has to be on each.

Things still to check: whether TransacaoChequeAdd adds to a list, so a repeated setup could produce duplicates, and whether the managed clone and io_transaction_receive could end up sharing the same cheque object. A test should pin down that after setup, io_transaction_receive holds exactly the one cheque, and that the transaction the manager uses at execution carries it.